The photo click handler reaches into the adapter's paging differ through one-letter fields, `c_4.g` and `c_4.f`. Nobody can tell from them which list gets copied into the viewer. It should use the same readable paging names the adapter now uses, and keep behaving exactly as it does today.

Right now, when a photo is clicked and the callback completes, `onComplete` clears `adapter.items`. It then refills it from `adapter.c_4.g` if that is non-null, and otherwise from `adapter.c_4.f`. After that it logs the size and starts `PhotoViewActivity`. The adapter is moving to readable names. It now extends `androidx.paging.PagedListAdapter` and reaches its `AsyncPagedListDiffer` through `mDiffer`, whose fields are `mPagedList` and `mSnapshot`. The adapter's bind code reads `differ.f` as `mPagedList` and `differ.g` as `mSnapshot`. So this listener must switch to match, or it stops compiling.

I keep the same order of preference, `mSnapshot` first and then `mPagedList`, and only rename, so behaviour does not change. The comment gets the new names too. One edge case stays: if both are null, `addAll(null)` throws, just as it does now. I am not changing that here. The other places that touch `c_4` probably need the same rename and still need a look. A test should click a photo and check that `items` holds exactly the current list, with no entries left over from an earlier click.